Sending feedback does nothing. On the feedback screen, picked pictures get uploaded but nothing is ever sent to the server. If the user writes text without adding any pictures, pressing submit does not go anywhere either. Feedback should reach the server in both cases. The user should see the server's confirmation message, and the screen should close, so feedback is actually recorded.

Today, submitting on FeedBackActivity uploads any chosen pictures on a background thread. The resulting URLs come back to the handler as a map, probably on message 211. The handler builds HttpParams with imageUrl1..n plus the content from binding.etDesc and then just breaks, so no request ever goes out. When there are no pictures to upload, the branch that starts the upload has no else. Nothing reaches the handler at all, and the progress dialog is probably left up.

I'd rather not write a separate text-only submit path. Instead, the no-picture case posts the same message with an empty HashMap, so the one place that builds params handles both cases and simply adds no image keys. After the params are built, I call a new AgencyApi.addFeedBack that posts them to the feedback endpoint. Its ResultCallback dismisses the dialog in onFinish, so that runs on failure as well as success. On success it shows result.msg and finishes the activity. The toast text comes from the server rather than a hard-coded string.

AgencyApi needs the new method. The certification screen has the same gap, and its fix follows the same shape. A test should submit once with pictures and once with text only, then check that both rows are stored. The text-only row should have no imageUrl1, and the picture row should have an image URL under the server's files path.